The exercise explorer's view model and its cards all rely on a per-set record type that has no proper definition in the project, so they don't build. Where it is used, two of its fields appear only as the single letters `b` and `g`, alongside plainly named fields like `reps` and `weightKg`. Please provide a proper, readable type for one logged set as the explorer sees it, with clearly named fields for the trial start time and the done flag. Anyone reading the explorer should be able to follow it, and the explorer's behaviour should stay exactly as it is.

The view model `gs1` walks each trial's set logs (`MessageRecord`) and keeps those whose `exerciseId` matches the exercise. For each one it builds a record from the session id, the session's `startedAtMs`, `setIndex`, `reps`, `weightKg`, `modifiers` (stored as the variation) and `done`. It then keeps only sets of the shown variation and skips sets that are not done. For the rest it does three things. It adds up per-session volume into `jv1`: reps times load when the exercise is weighted and not a hold (a null load counts as 0.0), otherwise just reps. It tracks the earliest start time. It picks the overall best and the best per set index through `better`. The constructor call shows that `b` is the trial start time and `g` is the done flag, but nothing at the point of use says so.

I'll define the type as a small final class with public final fields named after what they hold: `sessionId`, `startedAtMs`, `setIndex`, `reps`, a nullable `Double` `weightKg`, `variation` and `done`. Callers read fields directly and never through getters, so plain fields fit them. I could just define the type under its current name and keep `b` and `g`, but that leaves the explorer as hard to read as it is now. The constructor's argument order has to match the existing call exactly, and `weightKg` must stay nullable because both the volume sum and `better` already treat null as zero.

Every user needs the rename, not only `gs1`. That means `yr1`'s per-index record rows (formatting the date from the start time), `j6`'s `best` field, constructor and day lines, and `ExerciseFormats`, which filters done sets and groups them by day. Other users probably exist and still need a look. A test should pin down that behaviour is unchanged. Only done sets of the shown variation count. Volume uses reps times load only for weighted non-hold exercises. The first date is the earliest `startedAtMs`. Per-index bests key on the set index, and the recent-days grouping keys on the start time.